The alarm editor content still types its save and delete callbacks with the opaque `oa0` name, and it builds its UI callbacks through `UiFns.fn0` and `UiFns.fn1`. Meanwhile the rest of the codebase is moving to descriptive function-type and helper names. This makes the editor hard to read and out of step with neighbouring composables like the habit reminders card. I want this class to use the same readable names as the rest of the code. Its behaviour must stay exactly the same: save, delete, zone dialog and state setters all keep working as before.

`AlarmEditorContent` holds `onSave` and `onDelete` as `oa0` fields and takes them that way in its constructor. In the content lambda, the zone-picker callback and the delete button's action are wrapped with `UiFns.fn0`. The private `setter` helper builds a `DrawFunction` through `UiFns.fn1`, which writes a value into a `WritableState`. Elsewhere, `matchesFunctionId` maps `oa0` to arity 1, and that mapping now reads as `Function1Base`. `HabitRemindersCardContent` already switches its `oa0` callbacks to `Function1Base` and its helpers to `function0` and `function1`. So this class is simply lagging behind a project-wide rename and needs no new logic.

I'll change the two field types and the matching constructor parameters to `Function1Base`. I'll also replace the three `fn0`/`fn1` calls with `function0`/`function1`. I'm not adding adapters or keeping the old names as aliases. Both names would then coexist, and that defeats the point of making the code consistent. `onDelete.invoke(alarm)` is still a one-argument call, so it fits `Function1Base` directly. The delete button stays guarded by `alarm.id != 0L`, and the zone callback still sets `zoneDialog` to `Boolean.TRUE`. Nothing in that control flow moves.

Whoever constructs `AlarmEditorContent` must now pass values typed as `Function1Base`. I need to check those call sites, probably in the alarm editor screen, and make sure they compile against the renamed type and helpers. The `iu0` pickers keep their current names here. A test, or a simple manual run, should confirm three things: deleting an existing alarm calls `onDelete` with that alarm, the zone option opens the dialog, and the date-mode setter updates its state. New alarms with id 0 should still show no delete button.